When the language server runs inside ORDS, worksheets opened without their own connect command never get ORDS's connection. The server also cannot look that connection up by its name. Dictionary lenses, definitions and outlines therefore stay disconnected. Worksheets should fall back to the ORDS connection automatically.

Lsp4Ords builds an anonymous LanguageServer that only carries an isConnected flag. It holds connStr and conn from ORDS but never hands them to the worksheets. A SQL worksheet with no connect line has no associated full connection string, so the registry has nothing to work with. And when the dictionary asks getConnection for the name, the base server does not recognise it. I will override getConnection so that a name equal to connStr (after unquoting, since names often arrive quoted) returns conn. Anything else goes to super. I will also override documentBump so that a BackgroundSqlParser whose associatedFullConnStr is null gets connStr associated before the normal bump. I could associate in initServer instead, but that runs before any worksheet exists. Doing it per document also keeps explicit connects intact, because I only fill in when nothing is set.

On the OracleDictionary side, a name that is not a "jdbc:" URL cannot go through DriverManager, so that connection must be shared as is. A connect string without a user needs the schema from the connection itself. Reset has to cope with no associated connection, and documentInsert has to take quoted URIs. A test should cover three things. An edit reparses and the lenses appear. A definition URI is percent-encoded. Reset after DISSOCIATE_CONNECTION writes the redacted connect string from the folder name.